The real-name dialog crashes when the verification service answers with code 1004 and a result of 1. It should instead store the entered name and ID, report the outcome, and close. The dialog is also publicly exposed, though only the module's own code should open it.

In the 1004 branch, the code first checks `result == 1`, so `result` is numeric there. It then passes `result as String` to `AuthFcmSystem.updateUser`. That cast can never succeed, so it throws. `onAction(2101)` and `dismiss()` never run, and the player is left with a crash instead of a closed dialog. The third argument probably carries the service's person id (the `pi` of `User.RealNameInfo`). With the trailing `true`, this branch probably marks a check the service is still verifying, so there is no id to store yet. An empty string is the honest value rather than a stringified result. Converting the number with `toString()` is something the code itself suggests, but it would store a bogus "1" as the id.

While here, I'm making `RealNameDialog` internal. `Authenticator` in the same module opens it, and outside callers shouldn't. I still need to check that no other module references it.

A test should drive the 1004/1 answer and pin down four things: no exception is thrown, the user is saved with name, number and an empty id, action 2101 fires, and the dialog dismisses.